Several fragment callbacks name their parameter `it`, which reads like Kotlin's implicit lambda parameter even though these are ordinary named methods. In BnplStatusFragment this is worse because `onBnplRequestSuccess` nests `let` blocks, so a reader has to work out which value `it` means. I want these callback parameters to have descriptive names, such as response, error or result, across the affected fragments. The aim is clearer code with no change in behaviour: the same caching, dialogs, toasts and logging as today.

Today the result and error handlers in BnplStatusFragment, namely `onProfileLoaded`, `onProfileError` and `onBnplRequestSuccess`, each take one parameter called `it`. They are probably passed as method references to subscribe calls, so the parameter name only matters to readers. But `it` means something specific in Kotlin. Inside `onBnplRequestSuccess`, the `activity?.let { act -> ... view?.let { view -> ... } }` blocks name their own parameters, so `it.message` still resolves to the method parameter. Even so, that is exactly the sort of line where someone could add an unnamed `let` later and silently shadow it.

I will rename the parameters by role: `response` for the CustomerInfoRS and RequestBnplRS payloads, and `error` for the Throwable. The same convention applies in the sibling fragments OfflineDownloadFragment, WeekScheduleFragment and DownloadProductListFragment. There, `onSaveSuccess` takes a Boolean it never reads, so `result` fits. Using one vocabulary everywhere matters more than picking the perfect word for each case. I considered converting the handlers to inline lambdas at the call sites, but that would move code around and make the subscribe sites noisier. A rename is the smallest step that removes the ambiguity.

Every reference inside each body has to move with its parameter. Missing one would fail to compile rather than change behaviour, so the compiler acts as the main check. I should still look at the callers and confirm nothing passes these arguments by name. The null checks, the empty-string fallbacks for the token and the message, and the order of writing PROVEAM_PROFILE before `setupData()` all stay as they are. No new test is needed beyond the existing ones still passing.